The provisioning flow reports its progress to the web layer as bare numeric status codes, such as 1000 for a claim failure, 2005 for claim success, the 12xx Wi-Fi failures and 2300/1300 for binding. These numbers are repeated across many callbacks, and the custom endpoint names are inline strings. That makes codes easy to mistype, hard to search for and hard to keep in line with what the JS side expects. A few local names also obscure the logic, including a task that shadows the shared timer field. I want this cleaned up with every reported value left exactly the same.

Provisioner drives claiming, Wi-Fi provisioning, node-ID retrieval and user binding. At each step it reports to the page through callback(Int) with a literal number. Claim failures report 1000 from more than ten places: status errors, parse exceptions, onFailure handlers and every sendClaimAbortRequest continuation. Finishing the certificate send reports 2005. Node-ID exchange uses 2100/1100. Both the mesh send and the user-token send use 2010/1010. The provisioning listener uses 1200 to 1207 and 2202 to 2204, and binding writes 2300 or 1300 into the status field of a JSON object. The handler names "rainmaker-litemesh" and "user_token" are string literals too. Nothing is wrong at runtime. The trouble is that these values form a contract with the JS side, and that contract is spread across the file as unnamed numbers.

I will replace each literal with a named constant from Const in com.caldato.beixing.consts. It probably already carries the app's shared constants, and because nothing else changes alongside this, I still need to check that it defines every name I reference with exactly the current value. A mismatch would break the page silently. I prefer this to a private companion object inside Provisioner, because the web bridge side probably wants the same names, and one shared place keeps both ends in agreement. I am not switching to an enum either, because callback takes an Int, and the status value goes straight into a JSONObject.

The mesh send and the user-token send both report the mesh-sent pair today. I will keep exactly those values for both so that nothing observable changes. Whether user_token deserves its own codes is a separate question. The 2202 and 2203 progress reports also keep their current behaviour of not cancelling the watchdog.

While I am here I will fix some names. In provisioning(), the local TimerTask is called timer, which shadows the Timer field. That forces this.timer.schedule(...) and makes every timer.cancel() in the listener read as if it cancels the shared Timer, when it only cancels the task. Renaming the local to timerTask removes the need for the qualifier and makes the existing comment accurate. The backticked `in` becomes deviceData, and offsetN becomes nextOffset, which I then reuse for the recursive sendCertificateToDevice call instead of recomputing offset + dataCount. The throwaway csrStr1 gets inlined. Dropping the this@Provisioner qualifier on the recursive call depends on the anonymous listener type not having a member with that name. I need to confirm that against the response listener interface so the call still resolves to the outer method.

Some things have to stay put: the ordering of callback(StatusClaimingSuccess) before provisionGetNodeId(), the abort-then-report pattern, the `if (closed) return` guard before scheduling, and PROVISION_TIMEOUT. The `when` over ProvisionFailureReason stays exhaustive with no else branch. CLOUD_ASSOC_ENDPOINT_NAME is already a named constant and stays as it is.

A test should pin down the integer emitted on each path. Each failure route in claiming should emit 1000, the final certificate chunk should emit 2005 followed by the node-ID step, and the timeout should emit 1200. Each ProvisionFailureReason should map to 1204 through 1207, success should emit 2204, and the bind JSON should carry 2300 or 1300. The endpoint strings passed to sendCustomData should also be checked. It would also help to assert that a listener failure cancels only the TimerTask, so that the Timer can still schedule work afterwards.